The repair transfer screen is out of step with the shared loading-dialog helper and HTTP client. Its loading dialog field has an unclear type, and its request parameters use a different map type. It should match the other repair screens, so it compiles and shows its dialog only while a transfer is being submitted.

Right now `RepairTransferActivity` declares `loadingDialog` with the unclear type `b.b.k.b_2` and fills it in `onPreInit` via `LoadingDialogHelper.showLoadingDialog(self)`. The submit path sets `loadState = 1` and then calls `loadingDialog.show()` itself. So the setup step only needs to build the dialog. A helper named "show" at init time probably pops it up too early, or no longer fits the helper. I'm moving to `AlertDialog` from androidx.appcompat and to `LoadingDialogHelper.createLoadingDialog`, as the total-dispatch, sub-dispatch and lost-report screens do. That keeps the dialog type readable and the same in every screen.

The `workerZhuandan` request builds its params as `Map<String, String>`. The other screens now pass `Map<String, Object>` to `HttpClient.httpPost`, so its signature probably expects that, and this map has to follow. The values stay strings, so the keys `lrepairid` and `completion` go out unchanged. A test should check that the dialog is not showing after `onPreInit` and appears only once submit starts. It should also check that both params still reach the server under those keys.